The seller pay-agreement page always loads the agreement from one hard-coded production host. It ignores the environment the app is configured for, so test and staging builds show the live page. The page should come from the app's configured server like everything else.

Right now SellerPayAgreementFragment finds the web view wv_main and runs TxWebViewUtils.initWebView on it. It then loads a full literal URL whose host is written into the fragment. That host never follows the app's environment setting. A build pointed at a test or mock server still goes out to the live site for this one page. That is wrong for staging, and the Robolectric job tests probably can't serve it from their local server either. AppConstants.getNetUrl() looks like the app's single source for the configured base URL. I'll build the address as that base plus "/Land/pay_agreement.html" instead of inventing a new constant or config entry.

One edge case is the join between the two parts. The path starts with a slash, so getNetUrl() needs to return its value without a trailing slash, or the URL gets a double slash. I still need to check that. Other pages may hard-code the same host, and those are worth a look too. A test should open this fragment against a mock server and check that the web view asks for the agreement path on the configured base.